Whether 6 GHz features appear depends on different app-wide flags in different places. The service and the band selection dialog can therefore disagree about whether 6 GHz exists, and neither follows what the device's Wi-Fi can actually do. 6 GHz settings, channels and diagnostics should appear only when the device supports the band, and every part of the app should agree on that.

The service checks `VQOapp.supports6GHz` in three places. It uses it to register the settings observer on `WifiSettings.getBand6Uri`, to add the four `key_array_6GHz_s*` arrays to `channelKeys`, and to print the "6.0 GHz" line in the dump. `BandSelectionDialogPreference` gates `band6Option` on `VQOapp.IS_6GHZ_ENABLED` instead. Two flags leave room for drift. In the worst case the dialog builds no `band6Option`, so it stays null, while the service still watches and applies 6 GHz keys, or the reverse. I want one source of truth: a plain static `is6GhzSupported` on `VQOapp`, set in `onCreate` from `WifiManager.is6GHzBandSupported()`. I'm not using a constant because a test has to be able to set the field. I'm not adding a per-call query either, because every reader should see the same value.

Here I only point the three checks at the new field. The dialog and the root preference fragment switch to it at the same time. The field has to be set before the service registers observers or builds `channelKeys`. `Application.onCreate` probably runs first, but that is worth a look. A test should set the flag both ways. With it false, it should confirm there are no 6 GHz keys in `channelKeys`, no band6 observer and no 6 GHz dump line. With it true, all three should be present.